In the method of CalendarConverter that turns a day number into a day name, the local list that holds the day-name strings is called monthsList. That name misleads anyone reading or changing the code. It should be named to say that it holds day names, and the behaviour should stay the same.

This method loads a string array, the short form coming from R.array.days_short, and wraps it in an ArrayList. It then switches on convertedNum from 0 to 6 and picks the matching entry. The list is called monthsList, probably carried over from a similar method for months. Since this one is about days, the name invites confusion and could lead someone to pull from the wrong resource. I'll rename the local to dayNames and update all seven case branches that read from it.

The rename is purely local, so no other code has to change. I'm not collapsing the switch into a single indexed get in this pass. Doing that would change behaviour for values outside 0 to 6, which today leave result as an empty string. A test should check that each value from 0 to 6 still returns the same resource entry as before, and that a value outside that range still returns the empty string.